The test that logs in two users one after another checks each user's class table against the size of the fake server's whole units list. That is not what each user should end up with. It should state the per-user class count outright, so it truly checks that each user's database holds only that user's classes.

Right now the test replays the steps, then checks that the row count of UnitInfoAuthTable in each phone number's database equals server.list("units").size(). That couples the assertion to however the fake server stores units. If both users are served from one shared list, the check passes trivially for both and says nothing about whether classes stay with the right user. If the list holds every user's classes, the total probably no longer matches either user's share. The fixture gives each user two classes, so I will assert 2 for each database and say so in the comment.

I could filter the server's list per user instead, but that would copy into the test the logic the test is meant to check. A literal count is clearer. The NewMsgMarkTable checks stay as they are: 1 row for the first user and 0 for the second. The test should fail if either user's database ends up with the other user's classes or is missing its own.